Several binding classes in the app's databinding package, FragmentPaySelectedBillsBinding among them, can only be bound to an existing view or inflated detached. Callers such as fragment onCreateView and RecyclerView adapters need to inflate these layouts against a parent ViewGroup. They need a way to choose whether the result is attached, and parent layout params must apply correctly.

Today FragmentPaySelectedBillsBinding exposes a static bind(View) that goes through ViewDataBinding.bind with R.layout.fragment_pay_selected_bills. It has nothing that takes a parent and an attach flag. In some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, the only inflate variant calls inflateInternal with a null root and false. A fragment or adapter then has to inflate the view itself and call bind, or accept a detached view without the parent's layout params. I want the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean) that matches the generated-binding convention. It should delegate to ViewDataBinding.inflateInternal with the layout id, the given root and attachToRoot, and a null component. That needs an android.view.ViewGroup import.

I am not replacing the existing null-root overloads, since current callers probably depend on them. I add the same method across the other binding classes so callers get one consistent API. A test should check that inflating with a real parent and false returns a binding whose root is not yet attached but carries the parent's layout params. With true, the view should be added to the parent.